Analytics calls across the app go through a helper with an unclear name living under the ad SDK's package, with methods like WWR and rR. Readers can't tell that these calls log events. Event tracking should use a clearly named analytics entry point, with the logged events left unchanged.

In this click listener, the case 0 branch logs "date_heart_page_his" by calling HHvWR_2.WWR with the event name and then rR with a fresh Bundle and the same name. After that it opens the record fragment. The same pattern appears in many files: ad-show hooks logging "max_show", language and tab clicks, record list clicks. Some sites pass the WWR result straight into Analytics.logEvent. The helper's name and the fact that it sits in com.applovin.impl make it read as ad SDK internals, not our own analytics. So I'm moving every call site to one class in an analytics package, with forEvent and logEvent in place of WWR and rR.

I considered only wrapping it locally, but the fix has to cover every caller. Otherwise two names for the same thing would stay around. Argument order, event strings and Bundle contents must not change, so dashboards keep getting identical events. The call sites that pass the result into Analytics.logEvent need forEvent to return the same kind of object as before, and that probably needs a check. A test should confirm that clicking case 0 still logs "date_heart_page_his" once and still opens "hr_fragment".